The message model's response callback is out of step with the shared HTTP callback and logging helpers, which now use different method names. Until it is updated, it probably stops compiling, or its handling of server replies and error logging no longer runs. Message polling must keep working as before.

The anonymous callback in MessageModel overrides onSuccess(isOnCache, response, request, rawResponse) and chains to super. It then reads the header code. When the code is nonzero it looks up the text with ResultConstant.getErrorMessage, logs it through LogUtils.log, and returns before parsing "body". The sibling models (SendToCarModel, SyncFavoritesModel, PoiSearchModel and others) are all moving from onSuccess/onBefore to onResult/onStart, and other callers are moving from LogUtils.log to LogUtils.debug. So the base callback and the logger have probably been renamed across the project, and this file has to follow.

I could keep onSuccess, but the @Override would then fail to compile. If the annotation were dropped, the method would simply never be called and messages would go unprocessed without any error. So I rename the override and its super call together, leave the parsing and the early return on a nonzero headerCode as they are, and switch the log call to LogUtils.debug. A test should check two things: a reply with a nonzero header code logs and stops before body parsing, and a normal reply still reaches the maintain, control-result and electronic-fence handling.